AuditingStatusPresenter no longer compiles against the current base library and API store. It refers to Gson and callback types by names that are unclear or moved, and to an old endpoint method. It should build again and still pass the authReason text to the view on success.

Today getCause subscribes to apiStores.getAuthReason and wraps the result in an HttpCallback typed on a Gson class named only "m". It reads the reason with a("authReason").j(). These single-letter names are unclear and cannot be checked. HttpCallback is imported from com.ixdatro.base.network.callback, but it now lives in com.ixdatro.base.net.callback. The API store also exposes this endpoint under a new name. Other presenters have the same broken import and renamed endpoints, so I fix them all the same way and don't try to keep the old names alive.

I type the callback as JsonObject and read the field with get("authReason").getAsString(). That is the public Gson API, so the code shows what it does. The view is still only called from onSuccess. If authReason is missing or null, get or getAsString throws. That case needs a look rather than being assumed handled. A test should check that a successful result carrying an authReason string reaches getCauseResult unchanged, and that a failed call does not touch the view.